The listing fragments (categories, Josh listing, post and self-profile post screens) tag every network request and match every reply using bare integers: 9 for the listing page, 10 for article actions, 42 for author details, 43 for poll results, 45 for quiz results and 54 for follow state. Nothing ties these numbers together. A typo or a reused value would quietly send a reply down the wrong branch and cast it to the wrong model. Each id's meaning lives only in comments. I want these ids to have shared, readable names so that senders and handlers cannot drift apart across screens.

Right now CategoriesListingFragment sends its requests with literal ids and routes replies on the same literals. getCategoriesListing goes out with 9, getArticleActionDetails with 10, getAuthorDetails with 42, getPollResult with 43, getQuizResult with 45 and getJoshFollowActionDetails with 54. onResponseListener then checks those numbers and casts responseModel to NewsResponseModel, ArticleActionResponseModel, AuthorDetailsResponseModel or PollResponseData. onErrorListener also checks 10 and 9, and it resets isLoadingMore on 9. The only record of what each number means is a comment in onResponseListener. JoshListingFragment has its own similar comment covering 9, 10, 42 and 54, and PostFragment and PostFragmentSelfProfile use the same values with no explanation.

This matters because the number is the only link between a request and the branch that handles its reply. If a sender uses 43 and a handler checks 45, or if two request kinds share a value, the reply is cast to a model it does not belong to. The cast sits inside a try block, so the mistake would probably be swallowed or surface somewhere far from its cause. Several fragments repeat the same literals, so a renumbering in one place would go unnoticed in the others.

My plan is to replace every literal with a named constant from one shared class in the utils package, com.pelsavio.app.utils.RequestCode. That gives CATEGORY_LISTING for 9, ARTICLE_GET_ACTION for 10, GET_AUTHOR_LIST for 42, GET_POLL_RESULT for 43, GET_QUIZ_RESULT for 45 and GET_FOLLOW_ACTION for 54. I prefer plain int constants to an enum for two reasons. The BaseFragment helpers and the onResponseListener and onErrorListener callbacks already take an int. Keeping the type means the shared network layer, which I still need to check, needs no signature change. The values must stay exactly what they are now, because any code I don't update, such as BaseFragment or the request dispatcher, probably still compares against or passes through these numbers.

Each fragment needs the import and a swap at every send and every comparison, including both sides of the fallback branches. In those branches getActionUrls() or setAppIfConfigCacheAvailable() runs first and then the same call goes out, so both calls must use the same constant. I will leave behavior alone. The isLoadingMore reset, the error toasts and the fallback logic that sends requests even when the URL or token may still be empty all stay as they are. This is purely a naming change. The stale comments that list the raw ids can later be reworded to refer to the names. Other screens using these ids, in files beyond the four I am touching, need the same treatment, and I should search the project for the remaining literals.

One edge case is worth watching: distinct names must map to distinct values. If RequestCode ever gave two kinds the same number, the chained if-blocks in onResponseListener would run more than one cast on a single reply. The constants class should keep its values unique and match the old numbers.

A test should check that each constant equals its previous literal and that all values are distinct. For a fragment, it should deliver a NewsResponseModel under CATEGORY_LISTING and confirm that isLoadingMore is cleared and the list is filled. It should also deliver an error under CATEGORY_LISTING and confirm the same loading reset, so that handlers and senders provably agree.